Several Robolectric test classes each keep their own copy of the same helpers: finding the fragment currently on top of the nav host, reading the latest toast's text, and starting the main screen. The copies are starting to drift apart. The login tests should use one shared version so that a fix to any helper reaches every test.

Today the login test class defines a public static currentPage(MainActivity). It looks up the fragment at R.id.navController and returns the primary navigation fragment from its child fragment manager. The class's toastOf(Runnable) resets ShadowToast, runs the action, waits through AppTestSupport.await until a toast exists, and then reads android.R.id.message from the toast's view. ProductTestSupport, ShopCenterTest and AddressTest carry near-identical copies of these, and AddressTest also has a private text finder. I'm moving them into AppTestSupport, which becomes the single home. It gets currentPage, toast(), withText and startMain. This class then statically imports currentPage, and toastOf reduces to reset, run, and return AppTestSupport.toast(). Deleting the local currentPage also makes the androidx Fragment import unused, so that goes too.

One thing to check is whether any other test calls LoginFragmentTest.currentPage directly instead of through the import, since the public method disappears. The shared toast() has to keep the same semantics: wait for a non-null latest toast, then read the message TextView. If it doesn't, the login assertions on toast text could change. Running the existing login tests unchanged is the check.